The nine-yuan ("九块九") index tab no longer builds. The shared base fragment for index tabs now has a different contract, with new hook names, visibility and lifecycle flags and a stored host activity. The stats SDK's StatAgent is in a different package, and the custom tab layout's text-size setter has a new name. The tab also calls fragment, app-bar and lifecycle methods under short, unclear names. It needs to compile against the current base class and libraries again. Page-view statistics, the one-time lazy load, pull-to-refresh and view binding must keep working as they do in the other index tabs.

Right now IndexNineNewFragment overrides hooks that BaseChildFragment no longer declares: createPresenter, inflateLayout, onStatStart and onStatEnd. It reads fields that are gone: isUserVisible, isStatStarted and activity. Many of its framework calls use short names whose meaning is unclear. Among them are g(args) on the new instance and lifecycle overrides B_, G_, f and s. It also calls j() and E_() for a context, m() for the child manager, and appBarLayout.a(...) for the offset listener. Its getChildManager is typed as p. On top of that, the file imports StatAgent from com.xckj.stat.sdk.core and calls tabLayout.setTabTextSize.

The cause is that the base class and its libraries have moved, and this tab was never brought in line. The new BaseChildFragment declares initPresenter, inflateViews, initViews and lazyLoad. It keeps isVisible, isPrepared and isCreated as flags, stores the host in a static mActivity, and drives onVisible and onInvisible from resume, pause and hidden changes. IndexDdqNewFragment and IndexEditorSayFragment are being moved to the same contract at the same time. So I follow their pattern and do not invent a separate one for this tab.

The fix is a rename to standard Fragment API names: setArguments, onStart, onResume, onPause and onDestroyView. The context comes from getActivity() for the LayoutInflater and getContext() for PageStatistics.recordPageView. The child manager is a FragmentManager from getChildFragmentManager(), and the app-bar listener goes in through addOnOffsetChangedListener. On the base hooks, createPresenter becomes initPresenter and inflateLayout becomes inflateViews. onStatStart and onStatEnd become onVisible and onInvisible. getHostActivity returns mActivity. The lazy-load condition reads isVisible && isPrepared. The base declares that hook as lazyLoad, so I still need to check that this file's override carries that exact name. StatAgent is now imported from com.xckj.stat.sdk.agent, and the tab text size goes through setTextSizes.

View binding also has to move. The base onCreateView calls initPresenter and then inflateViews, which sets rootView, and it returns that view. Its onViewCreated then calls initViews, which the base documents as running after the subclass has bound its views. So this fragment's onCreateView has to call ButterKnife.bind(this, view) on the view the base returns, and @Bind fields such as viewpager, appBarLayout and swipeToLoadLayout are then ready when initViews runs. The existing ButterKnife.unbind in onDestroyView stays. After it, the bound fields are null again, and the presenter getters return null, as the comment there says.

There are some edge cases. Page-end stats are now gated on isCreated, which the base sets in onCreateView. Start and end therefore pair as long as onInvisible cannot run before the view exists, and I should check how the base fires onInvisible on a pause or hide that comes before creation. isCreated is never reset in the part of the base I have checked, so whether that matters after onDestroyView also needs a look. mActivity is static, so getHostActivity gives back the activity of whichever tab attached last. For the index tabs that share one host activity, that should be the same object. The lazy load still runs once, because it checks whether the pager adapter is null. I keep the static offset field and the refresh enabling only at full expansion as they are.

A test should show four things. First, the fragment compiles and creates against the new base. Second, the bound views are non-null by the time initViews runs, and the indicator's CustomTabLayout is found inside indicatorBase. Third, showing the tab calls StatAgent.onPageStart with the simple class name plus "_九块九" and records a "9块9" page view, while hiding it calls onPageEnd only after the view exists. Fourth, loadData(70002) runs only once, when the tab is both visible and prepared, no matter which of the two becomes true last.